Several add-place wizard page classes use unclear parameter and local names: PlaceLocationPage's constructor takes a parameter that shadows the field it assigns, and setData calls its argument "object". These names should describe what they hold so the pages are easier to read and maintain. Behaviour must not change.

In PlaceLocationPage the constructor takes a parameter named mActivity, the same name as the field. It passes that to super and then assigns this.mActivity = mActivity. The code works only because of the explicit "this.", and it is easy to misread which one is meant. setData(AddPlaceUserForm object) names the form generically. I rename the constructor parameter to activity and the setData parameter to form. For form, this.form = form matches common Java style and stays clear. The field keeps its m prefix, because renaming it would reach into the rest of the class for no real benefit. That is purely a rename, so behaviour is unchanged.

I apply the same cleanup across the sibling wizard classes. MoreCategoriesPage gets the same setData rename. Its "divider" becomes addMoreCategoriesCell, and "mainCategories", which holds the additional categories plus the main one, becomes currentCategories. AddPlacePagerAdapter's listener parameters take ViewPager's meaningful names. Nothing new needs testing beyond the build compiling and existing flows behaving as before.